The reverb knob now sits on the equalizer screen, but the adapter that handles its events still expects the old effects screen and the old knob listener. Turning or releasing the knob therefore does not reach the equalizer screen; the cast to the old screen would probably fail. The knob should drive the equalizer screen: turning it marks the adjustment as in progress, picks the reverb preset and updates the knob's angle, and lifting the finger marks it done.

At present the adapter implements KnobListener, whose callbacks are onVirtualizerChanged and setEqualizerLevel. Both cast this.primary to EffectsFragment. The release callback calls setAdjustmentDone(true) and reports "equalizer_virtualizer_changed". The angle callback clears the flag, maps the 45..315 degree angle onto reverb presets 0..6, and then sets the angle on the reverbKnob of EffectsBinding. The knob now lives in EqualizerFragment, and its listener interface calls onTouchReleased and onAngleChanged. So I switch the adapter to that interface, rename the two overrides and cast primary to EqualizerFragment. The bodies stay as they are, including the event name and the preset mapping. Keeping a bridge from the old interface would leave two listener paths for one knob, so I don't do that.

EqualizerFragment keeps its binding private, so from Java I make it a public var and read it through getBinding(). The fragment also needs a Boolean adjustment-done property, which Java reaches as setAdjustmentDone, and a field for the knob's last angle, starting at 0 until the knob is first set. Other code probably reads that angle, but I still need to check. The binding is null once the view is gone, and checkNotNull then throws. That matches the behaviour before. A test should check three things. Releasing the knob sets the flag true and reports the event. Turning it clears the flag and sets the knob's angle. Angles across 45..315 still map to the same presets.